The patient record details screen keeps its coroutines and view binding alive after its view is destroyed, for example on back-stack navigation. Event collection should stop with the view, and the binding should be released so that views are not leaked and stale UI is never touched.

In onViewCreated the fragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.events and sets binding.swipeRefreshLayout.isRefreshing to false on every event. The other runs EventFlowCollectionCoroutine. The fragment's lifecycle outlives its view. So when the view is destroyed but the fragment stays, as on the back stack, these collectors keep running and can write to a binding for a dead view. When the view is recreated, onViewCreated launches a second pair, and the collectors pile up. I move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView.

I also override onDestroyView to set _binding to null, so the old view hierarchy can be collected. Calling onRefresh right after launching stays in place: the collector still starts first, so the no-replay events flow does not drop the first result.

EventFlowCollectionCoroutine still receives the fragment. Whether it observes the fragment lifecycle rather than the view's probably needs a look. A test should cover destroying and recreating the view. Events after onDestroyView should touch no binding, and the new view should get exactly one collector.